In the Application Designer, cancelling the New Application dialog should throw away the half-filled application. Instead, the designer should return to the application that was open, and a later Save should neither complain nor store the dropped record. A new application built on a table with a composite key, such as ITEM, should list all of its key columns, ITEMSETID included, in the generated layout. Without this, designers leave junk records behind and get layouts with incomplete keys.

Inserting a new application creates a pending record. Today nothing ensures that cancelling the dialog discards it, so a later SAVE probably either validates the incomplete row and pops a message box or writes it to maxapps. A new application also gets a generated presentation. It probably holds only the key attribute typed into the dialog, not every column whose maxattribute row has a primarykeycolseq. The cancel path has to drop the pending record and return the designer to the previous application, with its name still in designer_appname-label. Generating a new layout should read every primary-key attribute of the main table. Relatedly, PresentationLoader.exportXML returns null when MAXPRESENTATION has no row. For shipped applications like receipts, it should fall back to WebClientRuntime's getAppXML(appID), and return null only if that finds nothing too.

If the shared test database now seeds ITEM's ITEMNUM and ITEMSETID attributes, TDTDBHandlerTest must stop inserting them, keeping only DESCRIPTION, or the inserts would probably clash. The new test should cancel a new app with a description set and check three things: the page shows ASSET again, the following save shows no msgbox, and maxapps has zero rows with that description. It should then create h36items on ITEM with key ITEMNUM, save it, and check that the exported XML contains a tablecol for ITEMSETID.